ActionDispatcher is still typed against placeholder classes with unclear names where it handles the select sheet and drag gestures. Because of that it does not line up with the real Compose APIs the rest of the UI uses: the sheet state, the menu-open state, the drag orientation, and the session event passed in with them. It should use the real types so it compiles against them. The select sheet must still close its menu once the sheet is no longer visible.

Right now the kind-24 constructor takes a w5_2, a wd.b_2 and an a1. In the kind-24 branch, state is cast to w5_2 and `c()` is called on it. If that returns false, extra is cast to a1 and set to Boolean.FALSE. Read plainly, that is "if the sheet isn't visible, close the menu". So w5_2 is the material3 SheetState with `c()` as `isVisible()`, and a1 is a MutableState. The delegate argument is the event a select sheet's option click builds and hands over with the sheet and menu state. It should be typed as the app's SessionEvent. The drag branch holds `node.V` as an x.t0_2. That is the gesture Orientation, which the component extraction right below depends on.

I'll retype all of these to the real classes rather than add wrappers, so the callers that now pass real SheetState and MutableState objects fit without adapters. The fling branch reads `flingState.e` straight into a float. That field probably holds a boxed value, so it needs an explicit Float cast; a null there would fail on unboxing, so it's worth a look. The visibility check stays negated, and the shape lookup after it is left alone. A test should check two things. A hidden sheet sets the menu state to false, and a visible one leaves it as it was. Drag deltas still flip sign when Z is set.